Redundant casts are scattered across the codebase: casts of ESC to byte in the DICOM charset coder, session lookups, presentation-context transfer syntaxes, annotations, and fragment lengths. They add noise and raise compiler warnings. Remove them without changing any behaviour.

In DicomCharsetCoder, each escape sequence is written with byteBuffer.put((byte) ESC). This happens in three places: when a charset starts with an escape for the first character, when the coder switches back to the first charset at the end, and when the current charset differs from the previous one. The compiler accepts the bare call, so ESC is probably already declared as a byte and the cast does nothing. The same kind of redundant cast appears elsewhere. The ScpFind, ScpMove and ScpStore session lookups cast sessionTable.get results to DMSession. Request casts to UIDEntry. ScpStore has a doubled ClientProxy[] cast.

I drop the casts rather than change any types. The behaviour must stay identical. In VR, the fragment length sum loses its long casts. That is fine because the addition widens into the long _dataLen. Existing tests on escape-sequence encoding should still pass byte for byte, and a clean build with no redundant-cast warnings confirms the rest.